RdCalculatorViewModel imports Function1, Function3, Intrinsics, Lambda and Unit from short packages (functions, internal, stdlib) that do not match the Kotlin standard library. This blocks compiling against the real Kotlin runtime. It should reference the real Kotlin classes, like the other calculator screens.

Right now the class pulls Function1 and Function3 from a package called functions, Intrinsics and Lambda from internal, and Unit from stdlib. Those are Kotlin runtime types, but under package names the Kotlin stdlib does not use. I'm fixing the same kind of mismatch across the app. The other packages involved are kotlinfunctions, kotlinjvm, kotlincore, intrinsics, f7, g7, u6 and n7. So the resolution here should match what those files use: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I'm only touching imports. Simple names stay the same, so the class body should compile unchanged, as long as every member it calls on Intrinsics or Lambda exists on the real class. Some calls may have unclear short names, which probably need a look. Elsewhere, g7.Intrinsics still lingers in a few files and needs the same treatment later. A compile of this module against the Kotlin stdlib, plus existing RD calculator tests, should confirm behaviour is unchanged.